Coordinate spans in the community text editor misbehave when the input has a length limit or when the user deletes next to a coordinate. An insert that gets truncated wipes out all text after the insertion point. Segment restoring places later segments in the wrong position. Deleting a character just after an intact coordinate removes the whole coordinate. Text and coordinates the user did not touch must stay as they are.

When the inserted display text comes out shorter than expected, the code currently deletes from start to the end of the editable. That also removes any text the user already had after the insertion point, not just the partial coordinate. I will delete only the range start to start + inserted. Segment restoring has a related problem: it advances insertPos by segment.getText().length(). If an input filter truncates the insert, the position runs past the real end of the text and later segments land in the wrong place. Measuring how much editText.getText() actually grew fixes that without reasoning about filters directly.

handleDeleteAroundSpan deletes any span whose edge the cursor is on after a one-character deletion. Backspacing the character right after a coordinate leaves the cursor on spanEnd, so an untouched coordinate vanishes. I will skip spans whose current length still equals span.getEnd() - span.getStart(). That relies on those fields holding the span's original extent, which I should confirm. The doc comment needs updating to match. Tests should cover these cases: a truncated insert keeps the trailing text; multi-segment restore under a length limit gives the correct positions; backspace after an intact span keeps it; backspace inside a span removes the rest of it.